In the feed list, tapping a post's comment count or its message button should open the comment screen for that post from whichever screen is showing the list. Today those taps go through one application-wide callback that is tied to the home screen, so they depend on the home screen having registered it. Liking or reporting a post also calls the server helpers without any context, which those helpers now need. The comment taps, likes and reports should all work from the screen that owns the list.

In the adapter's click handler, both the R.id.FeedComment_Count case and the R.id.FeedSendMsg case call MyApplication.getInstance().homeCallbackToComment(position, mFeed). That sends every comment tap through a global singleton whose callback is probably set by the home screen. If the adapter sits in another fragment, or the home screen has not registered the callback yet, the tap goes to the wrong place or does nothing. The like worker thread calls CommonUtils.praiseForDynamic(userId, dynamicId), and the report thread calls CommonUtils.reportDynamic(userId, dynamicId, content), both with no Context.

I want the adapter to hand the tap to the fragment that owns it, through fragment.startComment(position, mFeed). Then whichever fragment hosts the list decides how to open comments, and nothing depends on global state. I still need to check that the adapter keeps a reference to its fragment and that each hosting fragment provides startComment. Keeping the application callback would leave the hidden coupling in place. For the server calls I pass the adapter's mcontext, because the CommonUtils signatures are changing to take a Context, probably for network checks or preferences. Every other caller of those helpers has to change along with them.

The optimistic like and its rollback through PFD_FAILED or CANCELPFD_FAILED stay as they are; only the arguments to the call change. A test should tap the comment count and the message button on a shown feed row and check that the comment screen starts for that post. It should also check that a like updates the count and state right away, and that a report reaches the backend.